The device-operation callbacks are called onOperateSuccess2 and onOperateFailure2. Because of the "2" suffix, they are easy to confuse with the separate onOperateSuccess/onOperateFailure pair. They should get descriptive names that show they report device-operation results, so presenters and the contract are easier to read and maintain.

OperateDeviceContract's view interface declares onOperateSuccess2 and onOperateFailure2. OperateDevicePresenter calls the success one only when status is 0, data is non-null and resultStatus is "SUCCESS". Otherwise it calls the failure one, possibly with null data. The detail, home, status and operation presenters implement the pair and forward to mView.startOperation and mView.confirmOperation. The detail presenter's doc comment explains that there are two callback pairs, and the "2" says nothing about what sets this pair apart. I'm renaming the pair to onOperateDeviceSuccess and onOperateDeviceFailure. Giving the other pair new names as well would touch more code for no clear gain.

This is a pure rename with no behaviour change. The interface declarations, every override and every call site have to change together, or the code won't compile. The comments that mention the old names need updating too: the doc comment in the detail presenter and the one in OperateDevicePresenter. I still need to search the whole project for other implementers or anonymous listeners of this contract. A test should confirm that a SUCCESS result still reaches startOperation and that a non-zero status or null data still reaches confirmOperation.